When an optional update is offered, pressing 确定 on the update screen does nothing unless the server marked the update as automatic. Users who accept an optional update should get the package downloaded and installed. A failed download should also show a readable failure message.

In the click handler, the positive button first checks the network. It then calls downloadApk() only when mUpdateInfo.is_auto_update() is true. For an optional update the screen shows both 取消 and 确定, but confirming silently does nothing, so the user's explicit choice is ignored. The flag should decide whether the user is asked, not whether their answer counts. So I drop the condition and always download once the network check passes. Any auto-update path that skips the dialog probably goes through its own route; I should check that. Separately, the download-failure branch builds its toast from the literal "2131624487" plus the message. That number looks like a raw resource id pasted in as text, so users see digits. I use getString(R.string.update_failed), which I need to confirm exists in the strings resources.

The test should open the update screen from settings for a server-offered 2.2.25. It should assert the title and the visible negative button, then click positive. It should then check that the cached "V2.2.25brs_construction.apk" is handed to the installer.